The media save step is written against types with unclear names (yb.c_2, ld.b0_2, zc.Intrinsics) instead of the RxJava, OkHttp and Kotlin types the rest of the code now uses. It should work with those standard library types, so that it compiles alongside the updated video-saving code and can be read and maintained.

MediaSaveFunction implements yb.c_2. In apply it casts its input to ld.b0_2, null-checks it with zc.Intrinsics.f("it", it), and passes it to VideoUtilKt.saveVideo with the context, tag and title. saveVideo is moving to okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics. So this class has to cast to ResponseBody, or the call will not match the new signature. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function and use Kotlin's Intrinsics directly. I am not keeping a bridge between the unclear types and the library ones, because the other files are making the same move.

One detail matters. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so the arguments must swap. Otherwise the check fails or reports the wrong thing. The inline comment still names ld.b0_2 and needs a look.

A test should pin down three cases. A ResponseBody input returns what saveVideo returns. A non-ResponseBody input throws ClassCastException. A null input fails the "it" parameter check.